Vintage rows have no way to get the best user reviews for one vintage on demand. The review cache only loads reviews in bulk into an adapter. Row code needs to fetch up to a given number of top reviews for a single vintage and get a plain list back. The list should be empty when there are none or the request fails, so callers never have to handle errors.

Today ReviewCache only offers loadReviews, which passes an adapter and a list of vintages to load and ends by calling notifyDataSetChanged. That suits bulk loading, but a row binder that wants the reviews for one vintage has nothing to call. I am adding a static method that builds the request itself. It runs getBestReviewsForVintages synchronously through AccountSession's rest interface, passing the vintage id as a string along with the count, and returns the list stored under that vintage's id in the map. The call blocks, so it must run off the main thread. I will say that in the doc comment.

Several cases all return an empty ArrayList: an unsuccessful response, a null body, a missing entry for the id, and an IOException. Callers then only check for emptiness, and the next bind simply asks again. On the binder side, OneVintageBinder needs showReview and showNoReview to store or drop the result. Tests should pin down the empty result for each of these failure cases and the list returned on success.